In RegisterActivity, three login and registration requests (request codes 1025, 1026 and 1028) pass the HTTP method to mManager/manager.jsonRequest as the bare number 1. Nobody reading the code can tell which verb that is without looking it up. These calls should state plainly that they are POST requests, so the intent is clear and stays correct when the code is maintained. The requests should behave exactly as they do today.

At these three places in RegisterActivity the method argument is the integer literal 1. The requests are the 1026 call built from mJsonObject, the Facebook login 1025 against dynamic_fb_login.php, and the Firebase login 1028 against DYNAMIC_FIREBASE_LOGIN. All three also send a JSON body, so they are meant to be POSTs. I'm assuming jsonRequest hands this int to Volley's request constructor, where Request.Method.POST is 1. That means swapping in the named constant doesn't change behaviour; it only makes the reading obvious. I should confirm the parameter really goes to Volley's Method and not to some custom enum of the manager's own. I also need to make sure Request is imported in this file and isn't shadowed by another Request class.

The cleanest fix is to use the existing Volley constant. I don't want to add a local constant or overload jsonRequest, because that would be a second source of truth. I'll leave the surrounding code alone, including the Firebase call, which gets a URI builder and then discards it. A test only needs to check that each of these three requests still goes out as POST with its JSON body.